Several Compose UI files in the prediction screens import shared components and models under local aliases, such as CustomButton as AppButton, ActivePredictionPositionVO as PredictionPositionVO, and Divider as HorizontalDottedDivider. The same type ends up with a different name in each file, which makes the code harder to read and search. These aliases should go, and the real type names should be used everywhere, with no change in behaviour.

In the active-position composable, the button is imported as AppButton and the position model as PredictionPositionVO. Both are renames of CustomButton and ActivePredictionPositionVO. The other prediction files alias the same CustomButton as AppButton too, and some also rename Divider or UiEvent. A reader grepping for CustomButton or ActivePredictionPositionVO misses these call sites. The cure is to import the real names and update every use: the vo parameter of ActivePredictionPosition, the getProfitColor signature, and the SellButton call. Arguments, test tags and styles stay as they are, so rendering and tests are unaffected.

I keep the scope to aliases that rename something into a misleading or inconsistent local name for the same concept. The AppTheme, PredictionPriceFormatter and PredictionOptionIndicator aliases stay in this file. Some of those, like the formatter, probably exist to avoid a clash or to clarify intent, so removing them is a separate decision. I need to check that the unaliased names do not collide with other imports in each file, for example a Material Divider. The change is purely lexical, so compilation is the main check. Existing UI tests that find SellButton by its test tag should keep passing unchanged.